Click handling in the activity-list screen binding relies on its own package-specific click adapter. The other screens use different adapters under different callback method names, so click routing is inconsistent across the app and hard to maintain. Every screen should dispatch clicks through one shared mechanism, with the same source IDs reaching the same handlers. Tapping the divider should still collapse the floating actions menu, through a call whose intent is clear. The binding must also meet the base binding's contract for setting variables so the project builds and behaves predictably.

Today ListaAtividadesBinding implements br.gov.bradebex.ac.generated.callback.OnClickListener.Listener and builds four click listeners from that adapter, with source IDs 6 for edit, 4 for delete, 5 for add and 3 for the divider. The two radio buttons use StandardCheckedChangeListener with IDs 1 and 2. Source 3 takes the actionsMenu and, if it is not null, calls menu.m(). That name does not say what it does, but the case is meant to close the menu.

The login, group-registration and participant-list bindings are moving to a shared app.callback.ClickHandler whose callback is ClickHandler.ClickCallback. In those bindings the dispatch method becomes onClick(int sourceId, View view). This binding should follow the same path. I could keep the per-package adapter for this screen only, but then it would be the one screen on an older contract, which is the inconsistency I am trying to remove. So I swap the implemented interface and construct ClickHandler instances with the same IDs. The checked-change listeners and their IDs 1 and 2 stay unchanged. The comment's promise that IDs are unique across both listener kinds still holds. I still need to check that this class's click dispatch method matches the signature ClickCallback expects, as it does in the other bindings.

For source 3 I replace m() with FloatingActionsMenu.collapse(), which states the intent directly, and I keep the null guard around it. The other bindings also gain a setVariable(int, Object) override that returns false, probably because the base binding requires it. I add the same override here. Returning false means this binding accepts no variables through that generic path. That suits this screen, but it needs a look if anything upstream sets variables through it.

Tests should check that clicking edit, delete, add and the divider reaches cases 6, 4, 5 and 3. A divider click with a null actionsMenu should not throw, and with a menu present it should collapse the menu. Radio changes should still reach IDs 1 and 2, and setVariable should return false.